Every view-model coroutine that calls the backend fetches headers from the repository and then calls the raw service itself. It also casts loosely typed results such as entity.b. I want each caller to make one typed request and get back a typed response. Header handling should live in one place, so callers stop repeating it and stop casting blindly.

Right now digitalCertificateRequestCoroutine calls repository.getHeaders(), passes the headers with the data to repository.service.digitalCertificateRequest, and checks success through the opaque entity.a.f(). It then casts entity.b to DigitalCertificateRequestResponseModel?. The unclear field names and the unchecked cast make the result hard to follow. The same header-then-service pattern repeats in the cheque cashing, beneficiary list, and add and delete cheque agent coroutines, with buildHeaders in the existence inquiry. I'd rather have the repository expose one suspend method per endpoint that attaches the headers itself and returns a typed, Retrofit-style response. Callers then check isSuccessful and read body() with no cast.

The behaviour should not change: loading is still posted first, success is posted only when the response is successful and the body is non-null, and a null body still posts nothing. I need to add the new repository methods and update the other callers. handleResponseFromLambdaFunction probably has to accept the new response type, which still needs a look. A test should pin down both paths: a successful response with a body posts success, and a successful response with a null body posts nothing.